The data-binding classes for our row and fragment layouts call a helper through an unclear name, `g_2.d()`, both for the default component and in their comments. Readers cannot tell what it supplies, and it does not match the standard data-binding API that other code expects. The classes should use the standard, readable data-binding entry point, with no change in how views are inflated or bound.

In this binding class, the short `inflate` overloads and the one-argument `bind` fetch the default component from `g_2.d()` and pass it on to the longer overloads. The explanatory comment names `g_2.d()` too. The intent is clearly "use the default DataBindingComponent", and androidx already exposes that as `DataBindingUtil.getDefaultComponent()`. So I'll switch the import to `androidx.databinding.DataBindingUtil`, swap each call site, and reword the comment to match. The component-taking overloads, the layout id and the `inflateInternal` path stay as they are.

I could wrap the call in a local helper, but that just adds another layer of indirection. Calling the real API directly is clearer. The same pattern runs through many sibling bindings, including RowSpBinding, RowSlotBinding, RowServicesMenuBinding, RowReasonBinding, FragmentHomeBinding and FragmentBookingsOldBinding, and probably others. They all need the same edit, or the `g_2` import will break once it's gone. A test should confirm that `inflate` and `bind` without an explicit component still produce a binding for the right layout, and that the attachToRoot behaviour is unchanged. I still need to check whether anything else references `g_2`.